The protobuf-lite message classes, such as RoomStatusInfo, are full of explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite's generic parse methods, and newBuilder(prototype) casts the result of createBuilder. These casts make the classes noisy and harder to read and review, and they draw redundant-cast warnings. The goal is to drop them across the message classes without changing any public signature or runtime behaviour.

Today each Builder method in RoomStatusInfo follows the same pattern. It casts `this.instance` to RoomStatusInfo and then delegates, calling copyOnWrite() first in the setters and clears. This covers the clear methods for liveStatus, liveScreenType, liveMark, lockStatus, lockTime, hiddenStatus, hiddenTime, liveType and roomShield, plus the matching getters and setters. The static factory methods wrap each GeneratedMessageLite.parseFrom or parseDelimitedFrom call in a `(RoomStatusInfo)` cast. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a `(Builder)` cast.

None of these casts should be needed. The class declares itself as extending GeneratedMessageLite<RoomStatusInfo, …>, so the generic parameters already fix the types. The builder's `instance` field is probably typed by the message type parameter, so inside RoomStatusInfo.Builder it is already a RoomStatusInfo. The static parse helpers are probably generic in the message type and inferred from DEFAULT_INSTANCE, so they return RoomStatusInfo directly. createBuilder is probably typed to return the builder parameter. The casts compile to checkcasts the compiler would insert anyway, or that are simply redundant. Before I rely on this, I still need to check the runtime library's declared signatures for `instance`, parseFrom, parseDelimitedFrom and createBuilder. If any of them returns a raw or erased type, removing the cast would break compilation. That makes the compiler the real safety net here.

I could regenerate these classes from the .proto definitions with a current protoc-lite. That would produce cast-free code, but it risks pulling in other differences in field layout, method naming or the dynamicMethod table. That is a much bigger and riskier change than a mechanical cleanup. I also considered suppressing the warnings instead, but that leaves the noise in place. Removing only the casts keeps every method signature, body order and copyOnWrite() call exactly as they are.

The same pattern recurs in sibling classes, for example the RoomInfo builder and the PlayConfReq and TextInfo parse helpers, so the cleanup has to be applied consistently across them. There is one edge case. In RoomInfo's setStatus(RoomStatusInfo.Builder) and setShow(RoomShowInfo.Builder), the argument goes through a raw `com.google.protobuf.GeneratedMessageLite.Builder` cast before build(). A raw type's build() returns an erased type, so the `(RoomStatusInfo)` and `(RoomShowInfo)` casts on the argument are still required. There I remove only the outer `this.instance` cast. Any similar builder-for-value overloads elsewhere need the same care.

Behaviour must not change at all. The getters return the same long values, the setters and clears still call copyOnWrite() before mutating, and each parse variant keeps its parameter list and checked exception. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The `@Override` annotations on the getters stay, so the builder still satisfies the OrBuilder interface.

For tests, the main guard is that the project compiles cleanly. Beyond that, a round-trip test should be added for RoomStatusInfo. It should build a message with non-default values in all nine fields, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Every getter should return the original value. newBuilder(prototype) should produce a builder whose getters reflect the prototype, and clearing a field on it should leave the prototype unchanged. A similar round trip for RoomInfo should set its nested status through both setStatus overloads.